The network response wrapper still carries the awkward name ApiResponse2 everywhere. Callers across activities, services and utilities refer to it that way, which is confusing and suggests an older version exists. The type should simply be called ApiResponse throughout, with no behaviour change.

Right now the explore screen's completion lambda types its argument as ApiResponse2<JSONObject> and imports that name from com.dorderio.app.network. The same name shows up in upload helpers, PDF import and export handlers, template automation, registration, subscription cancellation and project model callbacks. These sites use it as a plain type, sometimes with out JSONObject variance. They read members such as result, body, data, code and status. The "2" suffix carries no meaning any more, so I want the type to be plain ApiResponse.

This is a rename only. I'm not adding a typealias to keep both names alive, because two names for one type would keep the confusion going. In each file I switch the import and every type annotation and keep the variance and generic arguments as they are. Lambda bodies, paging logic and error handling stay untouched. The declaration in the network package and any files I haven't opened yet still need checking, so that no stale reference is left behind. A successful compile is the real test. Existing behaviour tests should pass unchanged.